The navigation tests cover only a few screens. A screen reachable from the menu can crash or finish at once, for example because its layout lookup fails, and no test notices. Each menu entry that opens a screen should be checked to confirm that its screen actually opens and stays open.

Today the navigation tests check the drawer, the More screen, shake for help and unwinding to home. They do not go through the screens that menu.json names. A helper that opens a menu item the way a user does (from its row on the More screen, or for footer items through the drawer section and then the item) lives only in the media test base. The navigation tests cannot use it. I'll move that open(String) helper up into AppTestBase, which needs the RuntimeEnvironment import there. MediaTestBase then drops its copy and the imports that only the copy used.

The new test walks getAllMenuItemIterator and skips items with no toOpen, because nothing is launched for them. It also skips home and more: home is reached through the splash flow, and more is the screen open() starts from. For every other item it asserts that the opened activity is not finishing, and uses the item id as the failure message so the broken entry is named. A screen that throws while inflating its layout probably fails inside open() itself, which still flags that entry.